The color helper in SystemUtils is called getColor2, which is unclear and reads like a leftover duplicate. Rename it to getColor so the name says what it does. Every caller must keep resolving the same color resources with no change in behavior, for example the tab text colors in HomeActivity.

SystemUtils.getColor2 takes a @ColorRes id and returns the resolved int from the application's Resources, passing a null theme. The "2" suffix gives no hint about how it differs from anything else, so callers can't tell which helper to use. I'll rename it to getColor and leave the body alone. A rename affects only the name, which is easier to review than adding a second method or a deprecated alias.

Java resolves static methods at compile time, so every call site has to switch to the new name or the build fails. In HomeActivity that means the 666666 reset for converterTab and centerTab and the D4237A highlight in updateTabStyles. BaseWaiting's default color and PayInfoDialog's span color change the same way. I'll search the project for any remaining getColor2 callers. A compiling build is the real check. A small test could confirm that getColor returns the same value as Resources.getColor for one color id.